The "other account" login card comes up empty. The phone and verification-code form, the agreement row and the third-party buttons never appear inside it. The same area also still passes the platform a user picks through a focus-event type, which other login and settings screens no longer use for that purpose. The shared theme colours are now stored in a form the hint and loading overlays cannot use directly. I want the card to render its full form, the platform callback to carry a proper login-platform value, and both overlays to keep their shadow colour.

In `LoginOtherBoxContentLambda.Content`, the white card's body calls `OtherAccountLoginContent(...)` with all its arguments. `OtherAccountLoginContent` is a class whose composable entry point is `Content(columnScope: ColumnScope)`. That call only builds an instance and throws it away, so nothing is emitted and the card stays blank apart from its padding and shape. The fix is to invoke `.Content(this)` on the instance, passing the card's `ColumnScope` receiver, as `OtherAccountLoginContent` itself already does with `PhoneFieldContent(...).PhoneField(this@Card)`. I am keeping the class-plus-`Content` structure rather than turning it into a top-level composable, because the rest of the login code is built that way.

The `onInputFocus` parameter is typed `(FocusEvent) -> Unit` and is forwarded as `onLoginTypeSelected` into `OtherAccountLoginContent`. That class, `LoginSetting` and `showPlatformItem` now take `LoginPlatform`, so this signature must become `(LoginPlatform) -> Unit` or the forwarding no longer compiles. Whoever constructs `LoginOtherBoxContentLambda` probably passes a lambda typed on `FocusEvent` too. I still need to check those call sites and update them to the new type.

The hint card and the countdown overlay both use `ThemeColors.colorShadow` directly as a `containerColor`. Elsewhere, `colorIvory` and `colorSilver` are now wrapped as `Color(ThemeColors.x.toULong())`, which suggests the theme values are probably stored as raw `Long`s. I will wrap `colorShadow` the same way at both sites for consistency. The catch is that `Color(ULong)` treats the value as Compose's packed colour representation, not as a plain ARGB number. If `ThemeColors` holds something like 0xFF-prefixed ARGB longs, the shadow will come out wrong. I still need to look at how those constants are defined before relying on this.

Several things in this area stay as they are. The overlay ordering stays: the hint is declared after the card so it draws on top. The empty `pointerInput(Unit) {}` that blocks touches during the countdown also stays. So does the `hintText` Ref behaviour, where changing the text does not recompose by itself. A UI test should confirm that the phone field, code field and login button appear inside the card. It should also check that `onInputFocus` receives the expected `LoginPlatform` when a platform is chosen, and that the hint and progress overlays show with the intended shadow colour.